The top-rated and saved-games tests both check that a recycled row keeps each game's own vote, but each spells out the same steps by hand: storing game 11's like, rebinding the row, and checking the vote sent for game 12 and the cleared radio. Keep one shared copy of this check so the two lists stay tested the same way.

Right now aRecycledTopRatedRowKeepsEachGamesOwnVote in GameDetailsTest and aRecycledSavedRowKeepsEachGamesOwnVote in SavedGamesTest repeat the same body. Each saves a MyVoteGame("11", "Game 11", 1) through Utilities.saveVoteGamePreferences and makes a new row. It binds positions 0 then 1, idles, and asserts that votes/12 holds likes 12 and dislikes 1. Then it binds position 0 again and expects checkedVote to be -1. The only real difference is which RecyclerView gets passed in: rvTopGames after clicking radioTopRated, or rvSavedGames from the SavedFragment view.

I'll move that body into a static helper on AppTestBase. It takes the activity and the list, sits next to newRow, bind, idle, checkedVote and valueAt, and carries a short comment saying what it checks. Setup that differs, such as switching to the top-rated tab or reaching the saved fragment, stays in each test, and everything after it becomes one call. AppTestBase then needs assertEquals, MyVoteGame and Utilities imported. GameDetailsTest no longer needs MyVoteGame, and SavedGamesTest no longer needs MyVoteGame, Utilities or Map. GameDetailsTest probably still uses Map and Utilities elsewhere, so I leave those imports there. The assertions stay exactly the same, so both tests should pin down the same behaviour as before.